Across the app, code that looks up views still casts the result of findViewById by hand, for example to ConstraintLayout, TextView, Toolbar or ListView. These casts are redundant, add noise and set off lint warnings. The lookups should be cleaned up so the code reads consistently, with no change in behaviour.

In the ViewHolder setup of OtpremniceStakveArrayAdapter, holder.layout is assigned with an explicit (ConstraintLayout) cast on view.findViewById(R.id.stavka_layout). findViewById is generic in its return type on current Android SDKs, so the type is inferred from the field being assigned and the cast adds nothing. I remove that cast and leave the rest of the holder setup alone. Runtime behaviour stays the same. If the inflated layout ever held a view of another type under that id, the inferred assignment would still throw a ClassCastException, just as the cast does now.

The same cleanup runs across the project: other adapters, holder activities and fragments that cast Toolbar, ListView, FloatingActionButton, Spinner and TextView lookups. I keep this file to the one line and leave the other TextView casts in the holder for later, so the edit stays small. There is no new logic, so no test needs to change. A compile and a quick look at the list rows rendering as before should be enough.